The account screens report errors through classes in the ui.errors package: a handler called ErrorHandler2 and a helper called ErrorDisplay. The "2" suffix says nothing about what the handler is for. Mixing the handler and the field-error helper in a UI package makes it hard to find where error handling lives. I want these replaced by clearly named types in a dedicated error-handling package. Every account fragment should use them, including the address chooser and its adapter. Error display, such as the messages shown on input fields, must look and behave exactly as it does today.

In this fragment, the ErrorHandler2 type is used in the import, the fragment field, the onCreate initialisation, and the AddressAdapter field and constructor. The fragment builds the handler in onCreate. The comment there says this happens before onActivityCreated builds the adapter that receives it. That ordering matters, so I keep the handler created in onCreate and passed into the adapter unchanged, and only swap the type to ErrorMessageHandler from the error.handler package. Nothing here calls ErrorDisplay, so this file needs no field-error helper.

I'm doing a wholesale rename and move rather than keeping ErrorHandler2 as a deprecated alias. Two names for one thing would leave the confusion in place. The adapter is a private static nested class that takes the handler through its constructor, so its field and parameter types have to change along with the fragment's. Otherwise the adapter would not compile. Other fragments change in the same pass. MyAccountFidelityCardCreateFragment and MyAccountModifyPasswordFragment move to ErrorMessageHandler, and their ErrorDisplay calls become UserMessages.setInputError and UserMessages.clearFormErrors. The old ErrorDisplay.reset and ErrorDisplay.clearErrors both map to clearFormErrors, so that replacement probably needs to cover what both did. Any remaining references to the ui.errors classes elsewhere in the project still need a search so nothing is left pointing at them.

The main risk is behaviour drift hidden inside the rename. The new handler should format ServiceException and ServiceErrors messages the same way the old one did. A test should confirm that the address adapter still gets a non-null handler when it is built. Tests of the password and fidelity forms should check that input errors are still set on the right TextInputLayout and cleared before revalidation.